The PBOC start subscriber is written against cryptic, single-letter RxJava names (rx.f, rx.m, a_, c_), so nobody can tell what it implements or emits. It should use RxJava's real public API names, matching the rest of the codebase, with no behavior change.

Today PbocStartSubscriber implements rx.f, takes an rx.m in runPboc, and calls a_ and c_ on it after EmvL2.startPBOC returns. Reading the surrounding code, those are plainly Observable.OnSubscribe, Subscriber, onNext and onCompleted. The same pattern appears in other places: Session, FetchDataDeal, L1Writer and L2Writer are also moving from rx.subjects.a/c and de.greenrobot.event.c to AsyncSubject, BehaviorSubject, Observable and EventBus. So I'm doing this file as part of that sweep rather than leaving a wrapper or alias in place. The names have to match the real library for anything to compile and link.

Behavior must stay identical. The code logs, calls startPBOC with the TLV fetched twice (data and length), emits exactly one Integer return code, then completes, and never signals an error. The raw call(Object) still casts to Subscriber. A test should subscribe and assert a single onNext carrying the startPBOC result followed by onCompleted, with no onError.